The screen for accepting a game request is hard to follow because the listener classes it wires up have names that do not match their jobs. The live watch and the one-time fetch on the same Firebase path carry near-identical names. The reject button's handler is named as if it rejects, though it probably only leaves the screen. Anyone tracing how a request is accepted, watched or dismissed reads the wrong meaning into these names. I want each listener named for what it does, with no change to which Firebase paths are read or how the screen behaves.

Today `attachGameListener` puts a persistent `addValueEventListener` on one of two paths. For a global request it watches `game_request/{clickedUserId}/{gameSessionId}` with `GlobalGameRequestListener`. For an individual request it watches `game/{clickedUserId}/{gameString}/{uid2}` with a two-argument `GameRequestListener` that also gets `gameString`. `fetchGameOnce` reads the same two paths once, through `GlobalGameRequestFetchListener` and `GameRequestFetchListener`. The only thing separating the watch from the fetch is a "Fetch" suffix, and neither name says what the listener does with the snapshot. `setButtonListeners` gives the reject button a `RejectRequestClickListener`. I should read that class before renaming it, but it probably just backs out of the screen.

My plan is to rename the classes and leave every call site otherwise untouched. The global watch becomes `AcceptRequestCheckListener` and the individual watch becomes `AcceptGameStateListener`, which still takes `gameString`. The individual fetch becomes `AcceptRequestStatusListener`, and the reject handler becomes `AcceptRequestBackClickListener`. The global fetch takes the name `GameRequestListener` with a single-argument constructor. That name used to belong to the two-argument individual watcher, which is the awkward part. The old class has to be renamed first. Then I must find every other place in the project that builds a `GameRequestListener` or any of the other old names. A missed two-argument use would fail to compile, which is the better outcome. A missed one-argument use would compile and quietly get the wrong class.

The paths, the choice between `addValueEventListener` and `addListenerForSingleValueEvent`, the `gameString` choice and the `isFromGlobal` branching all stay exactly as they are. A test should confirm that each branch still attaches a persistent listener in `attachGameListener` and a single read in `fetchGameOnce` on the same paths as before. It should also check that accepting, tapping reject, and reacting to changes in the request all behave as they do now, for both global and individual requests.